A custom user loader for the privacy-aware MCP users page today has to hand back ready-made candidates and a complete dependencies map. A loader that only knows where the project's developers come from cannot get the page to work out the author candidates or the user names itself. Loaders should be able to return a `:source` of the developers instead and have both derived from it, while anything the loader does supply explicitly is kept. Loaders that return no source should behave exactly as they do now.

Right now `privacy_aware_users` calls the loader, by default `project-users`, with the components, the request and the options, the options already carrying `:today`. It reads `:users` and `:candidates` from the result. It builds an include predicate from the membership provider and account id. Then it either calls the caller's `render` or calls `scoped-page`, passing the loader's `:dependencies` with `:include-user?` assoc'd on. Candidates and dependencies come only from the loader. So a loader that has a developer source but no precomputed candidates or name lookup leaves the page with nothing.

The namespace already has `project-author-candidates` and `user-name-context`, which do this work. My plan is to bind them as Vars next to the others and call them when the loader result has a `:source`. I prefer this to asking every loader to call those functions itself. The derivation then sits in one place, and the defaults match whatever the standard path uses.

For candidates, I only fill them in when the loader left `:candidates` nil. I call `project-author-candidates` with the source, the request and the `:project-id` from the options. An explicit candidate list from the loader stays as it is.

For dependencies, I call `user-name-context` with the source, the source's `:user-info-provider`, the request and the options, and fold the result into the loader's dependencies. If the loader gave no dependencies I start from an empty map. I use the map's `cons`, which merges a map argument into the existing one. That relies on `user-name-context` returning a map or a map entry, which I should confirm. Keys it produces win over the same keys from the loader, which I think is acceptable but worth knowing. The cast to `IPersistentMap` fails if a loader puts something that is not a map under `:dependencies`; that would already have been odd input for the existing `RT.assoc`. The `scoped-page` call then takes these merged dependencies, with `:include-user?` still assoc'd on top. A custom `render` still receives only users, candidates and options, so it gets the derived candidates but not the name context. When there is no source, candidates and dependencies come through untouched, so the old behaviour holds.

Two more things need care. The class doc should mention that a loader may return a source instead. Separately, `merge-candidates` currently keeps the `:outside?` marker on the users it returns. Since candidate merging now runs on derived candidates more often, I want that function to drop the marker from each kept user. That keeps an internal flag out of the data used for the counts and page.

Tests should pin down four cases. First, a loader returning a source and no candidates causes `project-author-candidates` to be called with the project id from the options. Second, a loader supplying candidates is not overridden. Third, the dependencies reaching `scoped-page` contain both the name-context entries and `:include-user?`, including when the loader gave no dependencies at all. Fourth, a loader without a source yields the same page and counts as before. A check that merged users no longer carry `:outside?` belongs alongside.